Across the friends manager, every REST call builds its endpoint in a local variable named `expand`, even though the string is a request path such as "/me/friends/{listKey}/contacts" and has nothing to do with expanding fields. The name misleads readers, who may think these strings are expansion parameters, and it is inconsistent with what the value actually is. I want these local variables to be named for what they hold, the request path, with no change to the endpoints requested or to how requests are sent and handled.

Each REST method in RaveFriendsManagerImpl builds a string like "/me/friends/" + listKey + "/requests/" + key, stores it in a local called `expand`, and passes it as the first argument to one of the gateway factories: createJSONGETRequest, createJSONPOSTRequest, createJSONPUTRequest or createJSONDELETERequest. The methods involved are doUpdateFriendsListREST, the per-request fetch, sendFriendRequest, accept, cancel, claiming a token, creating a token, syncing external contact lists, rejecting, and removing a friend. In every one the value is plainly a URL path, so `expand` is just a bad name.

This matters because "expand" usually means a query option that asks the server to inline related data. Someone reading these methods could think the string goes into such an option rather than being the endpoint, or could go looking for an expansion feature that is not there. The actual first parameter of the gateway factories probably means a path. I want to confirm that by checking the gateway signatures before settling on `path`.

The fix is to rename the local to `path` in every method in this file that uses it. I considered more. The pattern "/me/friends/" + listKey + "/requests/..." repeats and could move into a small helper or a set of constants. But that would change how the strings are built and widen a task that is only about naming. The rename keeps every string the same piece for piece. Changing only some methods would leave the inconsistency I am trying to remove, so I will cover all of them.

The edge cases are the scoping rules. Each `expand` is a method-local declared once and used once or twice in the same method. In sendFriendRequest and the external sync method, a JSONObject body is built between the declaration and the use, so both sites there need the new name. None of the anonymous RaveServerJSONResponseHandler classes reads `expand`. Their callbacks use `response` or `object`, so `path` will not shadow or collide with anything inside them. I also want to check that no field or parameter named `path` already exists in these methods. If one did, the local would shadow it or fail to compile. From the method signatures it seems none does, but a compile will settle it.

Nothing outside this file needs to change. The variables are private locals, so no caller, subclass or interface sees them. The comments about accept using PUT and reject using DELETE on the same received path, and cancel using "sent" rather than "received", stay as they are. They already say "path", which the new name now matches.

Behaviour should not move at all. The useful check is that each method still sends the same HTTP verb to the same path string. If there are tests that mock the server gateway and capture the path argument for, say, cancel ("/me/friends/{listKey}/requests/sent/{raveId}") or external sync ("/me/contact_lists/sync/external/{sourceName}"), they should pass unchanged. If no such tests exist, a few that pin the verb and path for accept, reject and cancel would be worthwhile. Those three share the most similar paths and are the easiest to mix up in any later cleanup.